The download statistics counter is read and reset inconsistently: some code uses `bytesReceived`, some `bytesDownloaded`, and the reset uses `count`. The completion message, the progress message and the log should all read one shared byte count, so the reported megabytes and speed line up.

Right now DownloadCallback computes the final megabytes and Mbps from `owner.downloadStats.bytesReceived`. Infinity resets the same object through `downloadStats.count = 0`. The front-end progress and controller classes read `bytesDownloaded` instead. That is three names for what should be one running byte total on the `Counter` held in `downloadStats`. I want one field, `value`, used everywhere: reset to 0 when a download starts, and read by the completion dialog, the periodic message updater and the completion log. If I only patched the callback, the other readers would still reference stale names. So every site that reads or resets the counter moves together, and any remaining callers elsewhere in the project still need a search.

The arithmetic stays as it is. It divides by 1048576 for MB and multiplies by 8 for Mbps over the whole elapsed time. A zero duration still yields Infinity or NaN, as the existing comment notes, and I am leaving that alone here. A test should pin down that after a reset the counter reads 0. It should also check that a known byte total, for example 10485760 bytes over 8 s, formats as 10.00 MB and 10.00 Mbps in both the progress and completion messages.